Reading an APK's package name leaves the file open. The lookup in ApkUtils returns the name, or null, but never closes the zip stream it reads from, so every call leaks a handle on the APK. Over many calls this can use up the process's file descriptors and keep the file locked. After the lookup finishes, nothing should hold the APK open. That must be true whether a manifest is found, no root manifest exists, or reading fails partway. The result returned must stay exactly as it is.

Right now the method walks the entries of `zis` with `getNextEntry()` until it reaches one whose whole name equals "AndroidManifest.xml", ignoring case. It wraps `zis` in a `BufferedInputStream` and splits the bytes by position: even positions go into `buffer1` and odd ones into `buffer2`. It stops when either buffer reaches `bufferSize`. Then it runs `findPackageName` on `buffer1` and falls back to `buffer2`. The loop exits at the first manifest either way, and the method returns `packageName`. No path ever closes `zis`, and the wrapping `BufferedInputStream` is never closed either. The zip stream probably sits on a file stream opened from the path passed in, so that file descriptor stays open until garbage collection gets to it.

The method can leave in three ways: a `break` after the manifest is handled, running off the end of the entries, or an `IOException` thrown by `getNextEntry()` or `read()`. So I'll wrap the whole entry loop in try/finally and call `zis.close()` in the finally block. Closing the zip stream also closes whatever it wraps, so I don't need to close `is` separately. `is` only exists when a manifest is found, so closing it could never cover the other exits anyway. I'm choosing try/finally over try-with-resources because it leaves the existing declaration of `zis` alone and doesn't depend on the language level this Android project builds with. Apart from moving the loop inside the try, its body stays the same: the same buffer split, the same limits, and the same order of buffer lookups.

Some cases to check. The archive has only `res/AndroidManifest.xml`: the loop finishes without a match, null comes back, and the stream must still be closed. The read fails partway: the exception should still propagate, and the finally block should still release the file. If `close()` itself throws while an earlier exception is propagating, it would hide the earlier one. That's acceptable for a read-only zip stream. The declared exceptions stay as they are, because the finally block throws nothing the method didn't already throw.

No callers need to change. The signature and return values stay the same, and callers never had a stream to close themselves.

The test should pin the leak down directly. After `findPackageNameFromAPK(path)` returns the expected "com.example.hello", it should list `/proc/self/fd` and check that no descriptor resolves to the APK's canonical path. That depends on Linux procfs, which the Robolectric test host probably has. The existing checks should keep passing: the odd-offset string found in the second buffer, and null for a manifest that is not at the archive root.